The content repository still hands back the old programme model when fetching programmes for OTT live channels. Other code, such as the next-programme lookup, ad breaks and EPG, now works with the newer programme model. The repository contract should return the newer model so callers get one consistent type.

Right now ContentRepository.getProgrammesForOttLives takes live ids and a since/till Timestamp window and returns Single<List<Programme>>. The codebase is moving to Programme2. The Program class already forwards its values to Programme2, and the ad-break and EPG paths need it too. So this interface has to change, or every caller would need to convert between two programme types. The simplest fix is to change the return type and the import, rather than add a second method or a mapping layer. The parameters stay the same.

Anything that implements or consumes the interface has to change with it. IxdaDorItemRepoImpl's override needs the same signature and must still short-circuit an empty id list to an empty list. NextProgrammeInteractor's lambda types and id comparison need the same swap, and other implementations probably need a look. A test should check that the next-programme lookup still skips the current programme by id and that empty input makes no request.